The showcase screens are declared as nineteen numbered classes, ShowcaseItem1 through ShowcaseItem19. Nothing in those names says which screen is which. The showcase view model and the navigation code want to refer to screens by what they are: help, top-up, my account, account closure and so on. Today that means remembering which number stands for which screen. Each screen should be addressable by a descriptive name, while keeping the single shared instance per screen, so that both reference and type comparisons still work. It also matters so that adding a new screen stays obvious.

Right now ShowcaseScreen is an abstract class holding nineteen public static final nested subclasses, ShowcaseItem1 to ShowcaseItem19. Each one exposes a static INSTANCE created once. The class comment explains why: callers reuse INSTANCE so reference comparisons between screens keep working, and a screen can be identified by type as well as by instance. That design is fine. The trouble is only the naming. A numbered class carries no meaning, so any code that decides what to open for a given screen needs a mental lookup table.

The showcase view model is moving to building its items with names like ShowcaseScreen.Help.INSTANCE, ShowcaseScreen.TopUp.INSTANCE and ShowcaseScreen.MyAccount.INSTANCE. An account closure entry is added only when the application state allows it. None of those names exist in the hierarchy today, so the hierarchy has to provide them.

I'll rename each numbered subclass in place rather than add new classes beside the old ones. I also won't introduce an enum or a separate mapping layer. Keeping the same shape, a final subclass with its own static INSTANCE, preserves both identity checks and instanceof checks. It also keeps the closing comment true: a new screen is a final subclass with its own INSTANCE. Turning this into an enum would be a bigger change to every place that matches on type. Leaving the numbered classes and adding aliases would keep two names for one screen, which is exactly the confusion I want gone.

The mapping I'm applying, in declaration order, is: FenreRa, Cashback, Help, InsurancePartage, Loan, MSaver, DirectDebits, Rib, TopUp, Vouchers, InsuranceSmartphone, InsuranceHome, Minors, MyAccount, Operations, Moneypot, SharedExpenses, ExternalLink, and AccountClosure last, under the "new screen" comment. FenreRa is an unclear name; I'll keep it as the product term it is presumably meant to be rather than guess at something else. The accounts entry in the view model is addressed as MyAccount, not Accounts, so the class name has to match that exactly.

The risk is in every consumer of the old names. The view model is already being moved to the new names. Any navigator, click handler or when/instanceof dispatch that mentions ShowcaseItemN will stop compiling and still needs a look. That is a helpful failure mode: the compiler lists every site, and none can silently keep the old meaning. The real hazard is mapping a number to the wrong name, for example swapping the two insurance screens or Minors and MyAccount. That would compile and route a tap to the wrong screen. So each renamed site deserves a check against the drawable and string resource it is paired with. Kotlin callers must reach the singleton through INSTANCE, since these are Java static fields and not Kotlin objects.

A test should pin down four things. Each named screen's INSTANCE is the same object on repeated access. The nineteen instances are distinct from one another. An instance is an instance of its own type and of no other screen type. Beyond that, a view model test should check that the help, top-up and my-account items carry the matching screen instance. The account closure item should appear only when isAccountClosureAvailable is true, so that a mis-wired rename shows up as a failing assertion rather than a wrong navigation at runtime.